Drawing code across the widget tiles calls two helpers on ArithmeticStringHelpers named `w` and `e`. From the name alone, nobody reading onDraw can tell that one applies a hex color from an item's label to a Paint and the other computes the x coordinate of a point on a circle. These helpers should carry descriptive names so the drawing logic reads clearly and is safer to maintain.

In this tile's onDraw, `ArithmeticStringHelpers.w` takes the StringBuilder that `ItemFactory.applyStyle(paint, style, "#")` returns, plus `this.item.label` and the paint. It probably appends the label to the "#" and sets the paint color from the result before the background rect is drawn. Inside the loop that runs i from 0 up to, but not including, 360 in steps of 45, `e(angle, radius-ish, centerX)` supplies the x coordinate for each tick's moveTo and lineTo. The y coordinate comes from `ItemFactory.polarY`. The single-letter names hide all of this. I'll rename them to `setHexColor` and `circleX`. That pairs `circleX` with the existing `polarY`/`circleY` helpers and leaves their signatures and behaviour alone.

This is a pure rename, so every call site has to move together. Besides this file that means WeatherTile8, AnalogClockTile, CalendarView, IconShapePreview, DigitalClockTile, WeatherWidgetView and TransparencySlider, plus the helper class itself and probably other callers I still need to find. Leaving any call site on the old names would break the build. Drawing output should stay exactly the same. The checks are a clean compile, and a visual or screenshot comparison of the tick positions and background colors before and after.